When a user leaves the wallet's login screen while their accepted terms are still being saved, and that save then fails or finishes, the app crashes. The late putUsers callbacks in LoginNewMPassFragment run after the fragment has detached. The app should keep running in this case: the failure toast and trace error should still go out, and a late success should be ignored quietly.

Right now the putUsers callbacks in LoginNewMPassFragment call listener.userLogged() on success. On error they use getContext() and getString() for the toast and the trace-error message. These callbacks come back asynchronously. If the host activity is destroyed in the meantime, the fragment is detached, and two things can go wrong. The listener is probably nulled in onDetach, as the sibling LoginMPassFragment does, so userLogged() can throw a NullPointerException. getString() on a detached fragment throws, and getContext() returns null.

My fix is to capture the application context in onAttach and use it for the toast and both strings. It outlives the activity, so the user still sees the no_accept_terms message and the no_retrieve_data trace is still reported. I'll also guard userLogged() with a null check. There is no host to tell once it's gone. I'd rather not hold the activity itself, because that keeps a destroyed activity alive. LoginMPassFragment's putUsers callbacks need the same treatment, and its onDetach comment should say that these callbacks now check the listener. hideLoading() still runs after detach, and I should confirm it tolerates that. The test should open MWalletActivity, hold the users PUT, destroy the activity, then release the request. It should pin down that the PUT gets an answer without a crash.